When the main screen closes while the ZXD category content request is still running, the request keeps going. Its result or error handler then touches a view that is gone, which can crash or leak. The request should stop when the presenter is destroyed.

Right now requestZxdCategoryContent builds a chain: Api.requestZxdCategoryContent, then a flatMap that shows the pay view for a goods-pay result or otherwise fetches the detail by source id, then subscribe. The handlers end in contentFail() on error. The Disposable that subscribe returns is thrown away, so nothing ties the request to the presenter's lifetime. If the view is destroyed mid-flight, the callbacks still fire against a dead view and hold the presenter in memory.

The presenter base class already provides addRx2Destroy, so I wrap the whole subscribed chain in it. That registers the disposable to be cleared on destroy. It also matches how the other requests in the presenter are probably handled, which beats keeping a separate field and disposing it by hand. The chain's logic, including the empty stream for the goods-pay case, stays as it is. A test should destroy the presenter before the request emits and check that neither the success path nor contentFail reaches the view.